When a user collects or un-collects a doctor from the doctor details screen, the stored count of collected doctors changes. Other screens that show this count keep the old number until they reload it themselves. Those screens should learn the new count right away, so the collected-doctors figure shown elsewhere in the app stays correct after every collect or remove.

In DoctorDetailsTitleFragment, the success path of the add-collect request reads ScmyCoreUtils.getDoctorsCollectCount(), adds one, writes the result back with setDoctorsCollectCount, and then calls addCollect. The remove path does the same but subtracts one and calls removeCollect. The new value only goes into storage. Nothing tells any visible UI that it changed, so a screen that already shows the count keeps the stale number.

The fix is to broadcast the new value right after each setDoctorsCollectCount call, using the greenrobot EventBus with the existing IntHolder model wrapping collectCount. A direct callback would tie this fragment to whichever screen displays the count. The bus keeps them decoupled, and the post sits only inside the success branches, so a failed request sends nothing. I still need to check, in the files that should show the count, that a subscriber for IntHolder is registered, since without one the post does nothing. It is also worth checking whether IntHolder is already posted for other meanings, because subscribers could mix up the two. A test should confirm that exactly one event carrying the incremented or decremented count is posted on success, and that none is posted on failure.